Some local names in the health report screen mislead anyone who reads them. The view holder's text field for a questionnaire question is called tvLowBlood, which suggests a low-blood-sugar reading. The array of survey questions is just str. A SharedPreferences object is named getTime, which reads like a method call. The click listener's parameter is arg0. The request is to rename these so each name says what it holds. The screen must behave exactly as before, with the same questions, ratings, time selection and stored values, so the code is easier to maintain.

HealthReportActivity builds a satisfaction questionnaire. getHealth fills mDatas with eight ListBean entries, one per question string, each with an id and a starting star value of 1.0. The adapter binds each entry into a MyViewHolder that holds a TextView, found by R.id.tv_health, and a SimpleRatingBar. Separately, the itemclick listener handles the time_ok button. It formats the current year, reads the "time" value from the "insulin" SharedPreferences, and writes the combined year and time into both mAddTime and addtime.

The problem is only in the names. tvLowBlood does not show a blood reading; it shows the question text. It may be a leftover from another screen, but that is unclear, and either way it misleads. str hides that the array is the question list. getTime looks like a getter being called, not a preferences handle. arg0 tells the reader nothing. None of these is a behaviour bug, but each one slows down anyone reading this code.

I'll rename them in place: tvQuestion, questions, timePrefs and v. The last follows the usual Android convention for onClick. I considered deeper cleanup. The year/time concatenation is computed twice and could become one local, and the class and method spellings (HealthResportModle, setQuention, getQuention) are also awkward. But extracting the local changes the code's structure, and renaming the model or its accessors would ripple into other files and possibly into whatever serialises those beans. I'm keeping this change to names that are local to this file, so it stays purely cosmetic and easy to review.

What has to stay consistent: every use of each renamed identifier must follow the rename. For tvQuestion that means the constructor assignment and the setText in onBindViewHolder. For questions it means the loop bound and the indexed access. For timePrefs it means both getString calls. The switch on the view id must use v. The view ID R.id.tv_health, the preferences name "insulin", the key "time" and the question strings all stay untouched. Nothing outside this class should reference MyViewHolder's field, since it is package-private and inner, but I'll quickly search the project to confirm.

No new behaviour needs testing. The check is that it compiles and that the screen still works. It should list the eight questions with one star each, record rating changes, and set the "year-time" text and addtime value when time_ok is pressed. A quick manual pass on the screen, or an existing UI test if there is one, should show identical output before and after.